The login view models for phone and email use misleading local variable names. In the countdown timers, the value that holds the seconds remaining is called "postion", which is misspelled and says nothing about what it holds. In the prompt-text helpers, the language code from ApplicationStatic.getLANGUAGE() is stored in a variable called "message". The names should say what the values are, so the countdown and language-selection logic can be read at a glance. Behaviour must stay exactly as it is.

In the phone view model, each countdown timer's run method decrements its own left field and stores the result in a local called postion. If that local is still zero or above, it posts it to count. Otherwise it posts 0, restores the verification label, and goes on to re-enable sending and stop the timer. The email view model has the same block. In both classes, getlogintiptext reads ApplicationStatic.getLANGUAGE() into a local called message. So does getVerificationCodetext in the phone view model. The helper returns Chinese text for "CH" and English text otherwise. Neither name says what the value is, and "postion" also looks like a typo for "position", which is not what it means.

I'm renaming the locals to secondsLeft and language, and I'm doing it in both classes so they stay consistent. I could also fold the decrement into the comparison or inline the language call. That would change more than naming, though, and make the edit harder to review. The empty "EN" branch is odd, but I'm leaving it alone. Removing it is a separate decision and has no effect on output.

These are purely local renames, so no callers or fields are affected. Nothing about the comparison against zero, the posted values, or the null expectation on getLANGUAGE() changes. A test should pin down that the countdown still posts values from 59 down to 0, followed by a final 0 along with the restored label. It should also check that "CH" yields the Chinese strings and any other value yields the English ones.